In the Pokémon comparison list, each row shows a circular loading spinner while its sprite loads. The spinner is started on every bind and is never stopped. After the image arrives, fails, or the row is recycled, spinners keep animating in the background and waste frames and battery while the user scrolls. Each spinner should stop as soon as its row's image load succeeds or fails, and a recycled row should not leave its old spinner running.

Right now the bind method in PokemonAdapterComparador builds a fresh CircularProgressDrawable every time, sets its colors, radius and stroke, and presumably starts it, since the comment says it is started. It then hands it to Glide as the placeholder before loading imgPorDefecto, with errorDr as the error drawable. Glide swaps the view's drawable when the load ends. Swapping the drawable doesn't stop the spinner's animator, so each bind leaves one more spinner running. A recycled ViewHolder makes it worse, because the old spinner may still be in pk_img when the new one replaces it.

I see two cases to handle. At bind time, if pk_img still holds a CircularProgressDrawable from an earlier bind, I stop it before I build the new one. When the load finishes, I attach a RequestListener and call stop on that request's own spinner in both onLoadFailed and onResourceReady. I capture the spinner in a final local rather than reading the cargandoDrawable field. That field is reassigned on every bind, so a late callback would stop the wrong drawable. Both callbacks return false, so Glide still sets the resource or errorDr as before. A custom Target would also work, but it means redoing what into() already does.

A test should bind a row, finish or fail the load, and check that the spinner's isRunning is false. It should also rebind a holder while its load is still pending and check that the previous spinner is stopped. I still need to look at whether the other adapters in the app share this pattern.